When a file is uploaded in parts, each part's request body can carry more bytes than that part covers, spilling data from the following part into it. Each part must send exactly its own span of the file so that resumable multipart uploads reassemble correctly.

In PartRequestBody's writeTo loop, each read asks for Math.min(1024, (int) (end - start)) bytes. That limit depends only on the part's total span and never on how much has already been written. Once fewer than 1024 bytes remain, the next read can still ask for a full 1024, so the part overshoots into the bytes of the next part. The comment above the read says each read stays within the part's span, and each single read does, but the reads together do not. Nothing from the second part should be sent in the first.

I'll cap each read at Math.min(1024L, this.bodyLength - written). I keep the arithmetic in long and cast only the small result, so a large bodyLength cannot overflow. The loop's exit condition and how it handles a read that returns nothing still need a look, because a zero-length request at the very end must not cause a spin. For the test I'll write a 3000-byte temp file, stream a 1500-byte part into a ByteArrayOutputStream, and assert that exactly 1500 bytes come out. 1500 is not a multiple of 1024, so the old code would write too much here.